The maintenance item's photo grid keeps its own full copy of lib_base's image picker grid. The only reason for the copy is to let the page decide what happens when the add placeholder or a photo is tapped. The copy duplicates the binding, inflating and delete handling. It should instead reuse lib_base's grid and change only the two tap behaviours, so that fixes made to the shared grid reach it too.

In lib_base's adapter the view holder's click listener on ivImg handles both taps inline. On the add placeholder it computes 3 minus the size of adapter.mDataList, returns if that is zero or less, and otherwise calls PictureHelper.selectPicture with mPickImageRequestCode. On a photo it calls PictureHelper.previewPicture with mDataList and getLayoutPosition(). Because that logic sits inside the holder, a subclass has no way to change it. That is why the maintenance module copied the whole adapter just to route taps to its AdapterItemClickListener.

I will move the two branches into protected methods on the adapter: onAddItemClick(Activity) and onPictureItemClick(Activity, ArrayList<String>, int). The holder then just calls them. The default bodies keep the current behaviour exactly, including the limit of 3 and the early return when the limit is reached. Base users therefore see no change. I am choosing overridable methods rather than a listener field on the base, because the maintenance adapter already owns its own listener type; it can extend the base and override the two hooks. That subclass's constructor then only needs to call the super constructor with its arguments. A test should check that the base still opens the picker with the right remaining count, does nothing when 3 images are present, and previews at the tapped position. It should also check that an overriding subclass receives both taps.